Two problems with doctor templates. First, if the main screen closes before the server's template reply arrives, the templates should still be saved locally and the stored template version updated. That does not seem to happen reliably today. Second, after I add a template and return to "My templates", the list is rewritten from a background database thread. The ListView and its adapter can then disagree about the row count, and the list may crash or flicker. The list should change only on the main thread, in step with its notification, and then show all three templates.

Today the template list in MyMouldActivity is refilled by a DBThread. That thread probably mutates the adapter's backing list straight from the worker. The test's rows() helper shows this: it wraps reading the adapter in a catch for IndexOutOfBoundsException and returns an empty list when the data shifts mid-read. The add test then polls until "咳嗽" is present and there are three rows. That polling hides the race instead of catching it. On a device the same race is the classic case of the adapter's contents changing without the ListView being told.

The fix I want in the app is for the worker to query the templates and then hand the finished list to the main thread. Only there does it swap the adapter data and call notifyDataSetChanged, in the same task. I prefer this to guarding the list with locks. Locking would still let the ListView cache a stale count between notifications, while one main-thread hand-off keeps the adapter and the view consistent by construction.

The test should pin this down directly. After the result comes back from MouldDetailActivity, I step the main looper one task at a time, sleeping briefly while it is idle. After every step I check that lv.getCount() equals lv.getAdapter().getCount(). The loop is bounded at 300 iterations and stops once there are three rows. At the end I compare the sorted titles against "咳嗽", "复查" and "感冒". With the app fixed, rows() no longer needs its catch. Any IndexOutOfBoundsException should fail the test, not be swallowed. The method now throws Exception because of the sleep, and I need to check that Arrays and the sorted helper are available in the file.

For the sync case, I clear the table and reset MOULD_VERSION to "0". Then I create and at once destroy MainActivity, and wait until the version reads "1" and exactly two templates are stored. This probably means the reply handler must not depend on the activity still being alive to persist the data. The same "reply after the screen is gone" concern shows up in other tests changing alongside, such as feedback.